The `CookieInteractor` method that returns the XSRF header name is called `getCookieString`. Its interface doc says it returns the cookie values "as one string", which is wrong, so callers building request headers are misled. The method's name and documentation should say that it returns the name of the header the token is sent under.

Right now `XsrfCookieBroker.getCookieString()` just returns whatever is stored under `XSRF_TOKEN_NAME_KEY` in the KeyValueStore. That is the header name, not any cookie content. `getXsrfToken(url)` calls it to get the token name and returns null when the name is null or empty. The request builders in `OkhttpFormResponseExtractor` and `OkHttpFormActionHandler` pass its result as the header name to `addHeader`. The class comment describes this correctly, but the interface Javadoc claims it returns the cookies joined into one string. The only real fault is the name, and the interface doc that followed it.

I'll rename it to `getXsrfTokenName` on `CookieInteractor`, in the broker's override, in its internal use inside `getXsrfToken`, and at every call site. I'll also update the class comments and the `buildRequest` Javadoc. I prefer this to only fixing the doc, because the misleading name is the problem. Behaviour stays the same. Any other implementers or mocks of `CookieInteractor` still need a check so they compile. Tests should keep confirming that the header is added under the stored token name only when the token is non-empty.